The binding class for the find-destination search list item holds the item's root ConstraintLayout and its child views (card view, two dividers, row, description text and two type images). But it offers no way to build one from an existing view or to inflate the layout. Adapters showing search results cannot get a usable binding, and the sibling binding classes have the same gap. Each binding should be creatable from an inflated view or straight from a LayoutInflater. A missing required child should fail clearly, naming the resource id, instead of failing later.

Right now the class has fields and a constructor that takes the root ConstraintLayout and every child view. Nothing fills them in. Callers would have to look up each child themselves and pass it in the right order, so in practice nobody can construct it. The cause is simply that the static entry points are missing. The section header item, the hotel info room item and the hotelbeds info fragment bindings have the same gap and need the same treatment.

I'll add a static bind that takes a root View and looks up each child with ViewBindings.findChildViewById by its R.id. The order is cardview_search_type_image_large, choose_room_item_divider, find_destination_item_divider_long, find_destination_item_row, search_description, search_type_image and search_type_image_large. The results go into the constructor with the root cast to ConstraintLayout. I could give each lookup its own throw. Instead I'll track the current id in one variable and break out of a labeled block, so there is a single failure path. That path resolves the name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The message is uniform, and the error names exactly which view was absent.

I'll also add an inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag. It always inflates R.layout.find_destination_search_list_item with attach set to false, so the returned view is the item root and not the parent, and then calls addView itself when the flag is set. One edge case: a null parent with attachToParent true will throw. Callers have to pass a parent when they ask to attach. If the inflated root is not a ConstraintLayout, the cast fails, so the layout and the class must agree. The new imports are Nullable, ViewGroup, LayoutInflater, ViewBindings and the app's R. NonNull, CardView and ConstraintLayout are probably already imported for the constructor, but I should check.

Tests should inflate the real layout and check that every field is non-null and the root is the inflated view. Removing one id from a test view should produce the NullPointerException whose message contains that resource name. Calling inflate with attachToParent true should leave the root as a child of the parent, and calling it with false should leave the parent untouched.